The pet-door troubleshooting screen (CsdTroubleshootingFragment) is out of step with the rest of the customise flow. The shared binding classes it uses (TimeZoneBinding, ProductActionBinding) now expose different view names. The module's neighbouring fragments have moved to the common binding property, bundle reader and event logging. This fragment still uses the old helpers and old view names. It needs to build and behave as before:
- FOB_KEY shows the key-fob layout, and anything else shows the microchip layout.
- The close, scan-again and cancel buttons work.
- The numbered hints render.
- The "csd_pp_troubleshooting" event is still recorded on resume.

Today the fragment reads its access key and pet with arguments.getData, using the ARGS_ACCESS_KEY and ARGS_PET constants. It creates two bindings through the generic viewBinding delegate keyed by ViewBindingFactory.MICROCHIP and ViewBindingFactory.KEY_FOB. It reports the screen with trackScreen. The button and text references use names such as ibCloseButton, btnScanAgain, btnCancel, tvBullets and tvScanningForMicrochipSection2Desc. None of this matches where the rest of the module has gone. TimezoneSetupFragment, ProvisioningLoaderFragment and SearchingKeyFragment now declare bindings with ViewBindingProperty(this, factory), carry an explicit type, and call logEvent. The binding classes now expose short names: search, confirm, cancel, list, info, next, skip, hint and tzHelperLink.

I am following the pattern the sibling fragments already use rather than keeping a local wrapper around the old helpers. A shim would preserve names that no longer exist on the bindings and would leave this screen the odd one out. Because ViewBindingFactory is now built from an integer rather than a named entry, the delegate no longer infers its type. Each property therefore needs an explicit type: TimeZoneBinding for the microchip layout and ProductActionBinding for the key fob. I use 11 and 12 as the selectors. I still need to confirm that those indices inflate those two layouts, because a wrong index would only surface as a cast failure when the view is created.

For arguments, I read through getParcelableFromBundle with the class passed explicitly. The keys are "ARGS_CSD_ACCESS_KEY" and "CONST_ARGS_PET". SearchingKeyFragment documents these same keys as required, and it hands off to this flow, so the two must agree. It is worth checking that whatever builds this fragment's bundle writes exactly these strings. The nullable path must behave as it does now. With no arguments, or no key, accessKey is null, and the comment says null or any non-FOB key selects the microchip layout; the if on FOB_KEY keeps that. The pet stays non-null with a `!!`, so a missing pet still throws on first use in onResume, as documented.

The button mapping needs care because the new names carry no meaning for this screen. In the key-fob binding, search is the close button, confirm is scan-again and cancel is cancel. In the microchip binding, info is close, next is scan-again and skip is cancel. The bullet lists go to keyFobBinding.list and microchipBinding.hint. The extra numbered description goes to microchipBinding.tzHelperLink. I will cross-check each against the layout XML so that close still calls dismissTroubleshooting and the other buttons keep their handlers. The comment notes that dismissal needs the listener attached; that is unchanged.

The screen event moves from trackScreen to logEvent with the same name and the same buildPetAccessBundle arguments: thingName, firmware, pet type and access key. The data sent should not change. I am also importing dpToPx for the 37dp indent the bullet lists share, and that value should stay identical for both lists so they line up.

A test should set up the fragment with FOB_KEY and confirm that the key-fob layout's close, scan-again and cancel views are wired. It should repeat this with a null key and with a non-FOB key to confirm the microchip layout. It should check that resuming logs "csd_pp_troubleshooting" with the expected bundle. It should check that a missing pet argument throws on resume. Finally, it should confirm that both bullet lists receive the expected strings.